When the remote is not connected and the user taps a widget button, the widget registers itself with the remote service to wait for the reconnect. That registration is never undone. Later taps, or disabling the widget, leave stale listeners attached, and a later connection can fire old commands more than once. Each widget should keep at most one reconnect listener, and that listener should be removed when the widget is disabled.

Today RemoteWidgetProvider calls remoteService.removeListener(this) in onDisabled and again on the connected path in onReceive, before it dispatches the command. The disconnected path calls addListener(this), and on the connected path the intent is for a listener left over from an earlier reconnect to be removed. But Android creates a new receiver instance for every broadcast, so the "this" passed to removeListener is never the object that addListener registered. The removal does nothing. Old instances pile up in the service, and each still holds a pendingCommand and a pendingContext, so onConnected can dispatch stale commands.

I will keep a static reference to the instance that is currently registered. Every removeListener call then targets that instance and not "this". Before I register a new instance, I remove the old one and store the new one, so only one instance is ever registered. I also need to check that removeListener accepts null, because the static field is null before the first reconnect. BaseChannelWidgetProvider has the same pattern and needs the same fix. A test should send two taps while disconnected, then connect, and check that only the second command is dispatched, and only once. It should also check that onDisabled leaves no listener registered.